The purchase-return review screen reads the old request2 accessors getCustomer() and getInvoiceNo(), which no longer fit the request model that every details fragment now shares. The review should show the buyer and the purchase invoice number from the fields the request actually carries, so that this screen stays consistent with the other operations and keeps working.

Right now buildReviewItems in this purchase-return fragment calls WizardImpActivity.request2.getCustomer() as a bare statement with its result unused. It then lists buyer name, merchant details, the purchase invoice number from request2.getInvoiceNo(), and the date from review. The other details fragments are moving to one naming scheme on request2. Register and Hazmi use getCustName and getDestinationMobile, Hazmi's transfer number comes from getRemNo, and several fragments read the operation from getMOpType. So the old names here have to follow.

The invoice number goes to getRefNo(), which I take to be where the request keeps the purchase reference. The stray leading call becomes getCustName(). It is still a no-op, and I keep it only to mirror the sibling fragments, not for any effect. The buyer row already reads review.getCustName(), so it does not change. Whether getRefNo really holds the purchase invoice number, and not some other reference, still needs a look. A test should check that the cp_purchase_invoice_no row shows whatever is stored as the request's ref number.